The business card detail reply class repeats, by hand, the code/message/data envelope that every server reply has. It also copies, field by field with its own getters and setters, all the card fields already defined for a card in a list. The two copies can drift apart, and the class is mostly boilerplate. I want the detail reply to share the common reply envelope and the list card's fields, keeping only what is specific to the detail view. JSON parsing must keep working, and the object must still travel whole as the "cardDetailBean" extra.

Today CardDetailBean implements Serializable itself and declares code, message and a nested DataBean, each with its own getter and setter. DataBean also implements Serializable. It declares twelve fields: id, userId, name, phone, companyName, district, mainBusiness, avatarUrl, factoryLogo, userType, scale and companyDetails. These are exactly the fields BusinessCardBean declares for a card in a list, with identical long-form accessors. After them come the detail-only fields: mainProducts, demandInfo, supplyInfo, the picture fields and their introductions, enterpriseAlbum, enterpriseAlbumIntroduce and factoryPic. SupplyDemandDetailsBean has the same hand-written envelope, so the duplication is a pattern rather than a one-off.

Nothing ties the detail card's fields to the list card's, so a field added to one will silently be missing from the other. I will make CardDetailBean extend a generic ReplyBean parameterised with CardDetailBean.DataBean, so code, message and data come from one place. I will make DataBean extend BusinessCardBean, so the shared card fields are inherited and only the detail-only fields stay. I will also collapse the remaining accessors to one-liners, as is being done in BusinessCardBean, to keep the file readable. The other route would be composition, with DataBean holding a BusinessCardBean. That would change the JSON shape, because the server sends the fields flat, and it would break every caller of getName() and similar. Inheritance keeps the getter names, the flat JSON and the call sites unchanged.

Serialization is the edge case I care most about. The object is still passed whole as the extra "cardDetailBean", and the class no longer says implements Serializable directly. I have to confirm that ReplyBean itself implements Serializable. If it does not, putting the bean into the intent will fail at runtime. For DataBean this is fine: BusinessCardBean is Serializable, so the subclass is too, and the superclass's private fields are written with it. Neither class declares a serialVersionUID before or after. Since extras are only passed between screens in the running app, the changed class shape probably does not matter.

JSON parsing is the second concern. The inherited fields are private in BusinessCardBean, so the parser has to go through the public setters. It also has to resolve data's type from the concrete type argument on the generic superclass. Fastjson probably handles both when asked to parse into CardDetailBean.class, but I want that checked rather than assumed. The old class comment also recorded that codes 800/801/802/700 drive the purchase dialog. That note goes with the envelope, so the code handling those values should be checked to make sure it still reads getCode() the same way.

Alongside this, BusinessCardDetailsActivity is being trimmed. It no longer fetches /card/getFabricantDetail by the "userId" extra, and it only shows the card handed in via "cardDetailBean". Any screen that opens it with just a userId still needs a look. SupplyDemandDetailsBean moves onto the same reply base in the same way, with its DataBean left as its own Serializable class.

A test should parse a representative /card/getDetail JSON reply into CardDetailBean. It should check that code and message are filled, and that data carries both inherited fields such as companyName and factoryLogo and detail-only fields such as mainProducts and factoryPic. It should then serialise the whole bean and read it back, as an intent extra would, and confirm every field survives. A last check should confirm that a DataBean can be used wherever a BusinessCardBean is expected.